When the host app supplies a push handler that wraps receive listeners, unregistering a push data listener has no effect. The wrapper stays registered with the receive manager and keeps delivering push data to a listener that its owner believes it has removed, for example one belonging to a screen that has gone away. Removing a listener should stop its callbacks whether or not it was wrapped.

Today the add path registers either `PUSH_HANDLER?.wrapListener(listener)` or the listener itself with `PushRecvDataManager`. `removeRecvListener` always passes the caller's original listener to `removeListener`. When a handler exists and wraps, the manager holds the wrapper and never the original. Removal probably matches nothing, and the wrapper, which still forwards to the original, stays live. Changing `wrapListener` to be idempotent or equality-preserving isn't an option, because the handler belongs to the host and comes from ServiceLoader. So `DiPushCenter` has to remember each wrapper itself.

I'll keep a concurrent map from original listener to wrapper, written only when wrapping actually produces something. On removal I take the entry out and remove the wrapper, falling back to the listener when there is no entry. That keeps the no-handler path working as before and doesn't leak map entries. Adding the same listener twice overwrites the entry, so the first wrapper could still be orphaned. That is worth noting, and whether the manager dedupes needs a look. A test should install a wrapping handler, add then remove a listener, push data, and assert the listener receives nothing. A second case should cover removal with no handler.